Once a user who opened a partner code link logs in, the app tries to open its add-credit screen through a link with a hardcoded scheme and host. That link probably matches none of the app's own link filters, so the partner credit is never redeemed. The link should reach the app's own screen.

Today, when getRedeemResponse() is not null, openAddCredit starts an ACTION_VIEW intent on a fixed URI with a literal scheme and host. The app's links in the routing tests use a different scheme and host, so this intent probably resolves to nothing in the app, or to something else. The scheme and host should come from one place rather than be copied here. I will build the URI from the scheme and host string resources, read through the activity, and append the /addcredit path. The R import comes from the customer package, so I still need to confirm that those two strings exist there and match the manifest's intent filter. A second literal would drift again.

The test should open the partner link before logging in, then run the log-in up to the PIN. It should take the next started activity and check that it resolves to CarConnectionActivity. Routing its data string should land on PartnerCreditRedeemedFragment. The routing helper also has to treat every non-https link as an intent, not only links with one scheme, so the app-built link goes through real resolution.